The "我的" (Me) page has two problems. After logging out, a pull-to-refresh can show the old user again. When the app comes back to the foreground, points and coupon counts stay stale even though the server has newer values. Logout should stick, and the refreshed counts should show.

On logout, the fragment clears the stored id through preferencesUtil.setUserId("") and resets name and tempIntegral. It leaves the fragment's own userId field alone. Other code probably reads that cached field, for example the pull-to-refresh path, which should only toast "请登录" when nobody is logged in. That path would still see the old id and fetch the previous user again. Clearing userId to "" at the same point as the preference keeps the two in step.

In the user-info callback, when the result is "01", the code writes tempIntegral and vouchered into the TextViews. It never assigns them from the response, so the screen shows whatever was cached before. I'll set vouchered from getUserCouponNumber() and tempIntegral from getTotalIntergral() before updating the text. The tests should cover two things. First, after a pause and resume, the page shows the server's new point and coupon counts. Second, after logout, a pull-down gives the login toast and the name stays "我的厨房".